The show-more header's title can only be set through a method named `spanSizeOverride`, and its builder parameter is called `spanSize`. Callers therefore wrap it in per-package `title` extension shims. Setting the title should read as `title(...)` directly on the model and builder, without those wrappers.

`ShowMoreBindingModel_` writes the `title` field from a method named `spanSizeOverride(Integer title)`. `ShowMoreBindingModelBuilder` declares it as `spanSizeOverride(Integer spanSize)`. That name suggests a grid span setting, not text, so three files each define an internal extension `ShowMoreBindingModel_.title(titleRes: Int)` that forwards to `spanSizeOverride`. The docs on these shims disagree: one says "button's text resource", another says "show-more header's title". The fix is to rename the method to `title(Integer title)` on both the model and the builder interface, keeping the body as it is, with `onMutation()` before the field write.

Once the model has a real `title` member, the extensions are redundant. Kotlin would pick the member over them anyway. I'll delete the shims and their now-unused `ShowMoreBindingModel_` imports. Kotlin callers keep writing `title(res)`, which now resolves to the member. Any Java caller of `spanSizeOverride` still needs a check. A test should confirm that `title(res)` sets the title field.